The app-initialization test checks that Firebase and FirebaseMessaging come up, but not that the FCM token request actually runs and reports its failure. Under the placeholder API key that request fails. The test should confirm the failure path is reached and logged before it continues.

Right now the test asserts that ads were initialized, that FirebaseApp has at least one app, and that FirebaseMessaging.getInstance() is non-null. Then it calls AppMetrikaHelper.sendPushOpenedReport(1046). Nothing checks what happens to the token request that startup probably kicks off. With the placeholder API key that request should fail, and the listener should log "Fetching FCM registration token failed" under the "Firebase" tag. If the listener is never attached, or is wired wrong, the test still passes.

The result arrives asynchronously, so checking the log right away would be flaky. I'll use the existing waitFor helper to poll ShadowLog.getLogsForTag("Firebase") until an entry's msg matches that exact string. Comparing the full message keeps unrelated Firebase log lines from satisfying the check. I still need to look at waitFor's timeout behavior, and confirm the app code logs under exactly that tag. I'll add the ShadowLog import, and the report call stays after the wait.